Every data endpoint in StandardDataController has to cast the result of replaceMaid back to short before it can assign it to the short mxid request parameter. This is repetitive and invites silent truncation mistakes. The wanted outcome is that the id-replacement helper works in the same short type the endpoints already use, so the controllers can assign its result directly with no narrowing cast.

Right now each handler takes mxid as a short request parameter, passes it through replaceMaid from BaseController, and writes the result back with an explicit (short) cast. That cast is only needed because the helper apparently returns a wider type, probably int. The value then goes into StoreKey together with otype and oid, so the controller already treats mxid as a short everywhere. The right fix is to make replaceMaid in the base class return short. That keeps the narrowing decision in one place instead of repeating the cast in the daily, range, monthly and hourly/agents handlers. Widening mxid to int in the controllers would ripple into StoreKey and the request bindings, which is a larger change.

The BaseController signature and body still need a look. If replaceMaid maps ids through a table holding int values, the narrowing moves there. Any other subclass that relies on an int return needs checking, because assigning a short to an int still compiles but an override declared to return int would not. A test should pin down that a mapped mxid and an unmapped one come out identical to the old cast behaviour, including a value near the short boundary.